The client's own startup test needs a real font cache on disk, holding the fonts it loads by name. Today the test font builds its data and index files inside a package-private test class and only ever returns a finished archive. So no test in another package can reuse those bytes or pack them under other names. The font test should expose the raw files publicly.

Right now PixelFontTest.font() builds the index and data streams, writes an empty glyph for most characters and fixed ones for 'A', 'B' and 'i', and then wraps the bytes straight into an ArchiveIndex named "p11" with an emptied index name. The class is package-private, so a client test in net.zenverix.client cannot reach it. Even if it could, it only gets a PixelFont, never the bytes. The new client test has to write a fonts file into cache0 holding "coins" and "counter" entries. It needs the same glyph data twice plus the index, as archive bytes rather than an ArchiveIndex.

So I'm splitting font() in two. A public static files() returns the data bytes and the index bytes, in that order. font() then builds its archive from them exactly as before. The class becomes public. files() doesn't touch an archive, so it won't need the throws clause. The existing tests should keep seeing the same PixelFont. ArchiveIndexTest also needs an archiveBytes counterpart so the client test can write the archive to disk.